When a portal table is saved with per-column widths, the widths that come back no longer match the columns. Repeated widths are collapsed, and the stored string uses a different separator than the read side expects. Each column's width should be stored and read back in column order.

Today, when converting the DTO to the DO, the method maps `itemFieldWidthList` to its values and calls `distinct()`. It then joins them with `VciBaseUtil.array2String` using ":" as the separator. The `distinct()` is the real bug. Widths are not unique, so columns a=100, b=100, c=200 become "100:200" and the mapping to columns shifts. The ":" separator also differs from the default that `itemOutFields` and `itemKeyFields` use on the line above. The read path probably splits widths the same way as those fields, so I'll drop the custom separator and rely on array2String's default, as the neighbours do. That keeps one width per position, aligned with `itemOutFieldList`. The parsing side that rebuilds `itemFieldWidthList` from the stored string still needs a look to confirm it splits on that default and pairs widths with the out fields by index.

The test should save three columns where two share a width, so the old `distinct()` would fail it. It should then read the table back through referDataGrid and assert the pairs come back in order as "[a=100, b=100, c=200]".